When the "optimize together over the network" link between two computers breaks, neither side notices. If the other computer disappears, the server window keeps its buttons enabled, still thinks it is connected, and shows no message. The client behaves the same way after a broken connection. An empty line from the peer silently kills the client's listening. A failed connection attempt also leaves the client unable to try again. A broken link should be reported to the user and should disable the send buttons, and a failed connection should leave the client free to retry until it succeeds.

On the server, the session loop in TillsammansServer swallows every exception with an empty catch. A reset from the peer ends the session, but ärServer stays true and b1–b3 stay enabled. On the client, run ends in a similarly empty catch, and an empty line makes charAt throw. In actionPerformed for the connect action, kontakta_server is called, and then ärClient is set and start runs whether or not the connection worked. Also, both avsluta and stop call Thread.stop before closing the sockets. If the runtime throws from stop, the sockets probably never get closed, and that could keep the port busy.

My plan is to treat a failed read the same way as a disconnect. The catch should report "Förbindelsen med den andra datorn bröts.", clear the flag and disable b1–b3. Closing from our own side goes through avsluta, or through the client's stop, which on the client is presumably reached only after ärClient is cleared. So gating the report on ärServer, or on ärClient && ärUppkopplad, keeps a deliberate close quiet. I'd rather do this than add a separate heartbeat. On the client I will skip empty lines instead of letting them kill the thread. If in is still null after kontakta_server, I return early so no listener starts and the button can be pressed again. I'll move Thread.stop to after the closes in both classes.

The test should cover both the server and the client. For the server, a raw socket connects and is closed with SO_LINGER 0 to force a reset. The test then waits for !ärServer and a disabled b1. Next, with the port held by a dummy ServerSocket and then freed, two failed connect clicks should each produce the "Det gick inte att få kontakt" text. A third click against a real listener should connect, and an abortive close from that listener should leave the client with !ärClient and b1 disabled.